HonorAddActivity, the form where a teacher adds an honor (type, level, organisation, date, students or class, labels, images), still depends on the old teapar and cloud.common copies of shared classes. These include the toolbar base activity, the runtime cache, the MD5 file upload helper, the MobileHonor bean, the callback interfaces, DateUtil, MyLinearLayout and the image chooser adapter. The app is moving those classes into its own homeandschoolteacher packages, and other screens are being moved too. This form should use the app's own versions, so that the duplicates can go away. Its behaviour must stay the same.

HonorAddActivity extends BlankToolbarActivity from the teapar act package. It imports ICallBack, SimpleOnSelectComplete and DateUtil from cloud.common. MobileHonor comes from teapar's entity package. FileUploadMd5 and RuntimeDataP come from teapar util, and MyLinearLayout and ChooseImageAdapter come from teapar view. When submission succeeds, it sets REFRESH_KEY_ADD_HONOR_SUC to true in RuntimeDataP's cache and then finishes. The app now has its own copies of these classes. StudentDetail2Activity, SpecialManagerCreateActivity and SpecialDetailFragment are being switched to them in the same pass, so leaving this activity on the old classes would keep the duplicates alive.

The work is mostly repointing imports. The base class becomes UseChidViewActivity from homeandschoolteacher.activity. ICallBack moves to the homeandschoolteacher root package, SimpleOnSelectComplete to its bean package and DateUtil to its util package. MobileHonor moves to bean, FileUploadMd5 to util, RuntimeData to common, MyLinearLayout to view and ChooseImageAdapter to adapter. The one call that changes is the cachObj call for REFRESH_KEY_ADD_HONOR_SUC, which now goes through RuntimeData.getInstance(). I'm keeping the teapar classes that have no app copy yet: CloudConst, ChooseLabelActivity, LabelType, LableRelation, MbTypeModel, ResourceFile, AccountPresenter, MbTypeViewBinder, FlowLayout and LabelUtil. DateWheelPop also stays in cloud.common. A wholesale package swap would break these.

The risky part is that the refresh flag must end up in the same cache its reader uses. If whoever reads REFRESH_KEY_ADD_HONOR_SUC still uses RuntimeDataP, the list won't reload after an add. I need to find every reader of that key and check it also uses RuntimeData. I also need to check that UseChidViewActivity provides the hooks this activity overrides, probably getToolBarTitle and the layout hook, since SpecialManagerCreateActivity overrides getToolBarTitle on it. The new MobileHonor, FileUploadMd5 and ChooseImageAdapter should offer the same methods and constructors as the old ones. The signatures of ICallBack and SimpleOnSelectComplete should match what the anonymous callbacks here implement. Otherwise the screen won't compile, or it will subtly lose fields when the honor is serialized with TypeToken.

A test should check that the screen still opens with its toolbar title and that the date picker and image chooser still work. It should also check that the label request code 101, the student request code 1002 and the image request code 100 still come back to onActivityResult. Most of all, after a successful submit the honor list should reload, which shows that REFRESH_KEY_ADD_HONOR_SUC is written to and read from the same RuntimeData instance.